On the Thieves map, declining the Club(3-4) pickup does not really decline it. After a later battle ends, the player can end up holding the Club anyway. A declined item should stay on its tile and stay out of the inventory until the player walks back and takes it. Otherwise the player's choice is silently overridden.

When the pickup menu opens, MenuController probably remembers the offered item in pendingName. Declining goes through exitMenu. That method resets gameState and state, clears inCombat and drops the TextBox lines, but it never forgets the pending pickup. So the next flow that consumes pendingName, which is probably the end-of-battle handling, hands the stale Club to the player. I want to clear pendingName in exitMenu itself. Every way out of the menu already passes through there, which makes it a better spot than clearing it at each place that reads it. A menu that was exited has no pickup still waiting, so clearing it there should affect nothing else.

The test should follow the real route. Load map 7, walk onto the Club, confirm the menu title, and decline. Then walk into a fight and lose it, and let the battle finish. After that, currentMap should still be 7, itemCount should be 0, and tile [9][1] should still hold the item tile, 5. Finally, stepping back onto it and accepting should put "Club(3-4)" in items[0]. That last check shows the item was left in place, not lost.